The block dialog on the chat settings screen shows its texts in the wrong places. It puts the message in the title and a cancel label in the body, so it looks different from the chat's own block dialog. Both dialogs should look the same, with the texts where users expect them.

CommonDialog has alias methods under the names the chat settings screen uses. Right now setTitleText forwards to setTitle and setContentText forwards to setMessageRes. The settings screen's block dialog passes the same texts that the chat's block dialog sets under these names. There, the first string is the message body and the int resource is the cancel-button label. So on the settings screen the message ends up in the title and the cancel label is shown as body text. The easiest fix is to route the aliases to where those texts belong: setTitleText goes to setMessage and setContentText goes to setCancelTextRes. I'll leave the callers alone, because then both screens keep sharing one call shape. I'll also update the doc comment so the mapping is clear. setConfirmText is probably still correct as setOkTextRes, but I'll check it.

One side effect is that setTitleText no longer makes tv_title visible. That is fine if the block dialog has no title. Other callers of these aliases still need a look, because any of them that relied on the old title/message mapping would now break. A test should build the dialog through these aliases. It should check that the string shows as the message, that the resource shows as the cancel label, and that the title view stays as it was.